Several data binding classes, including AccompanyBinding2 and the TitleDesc, CoinPrice, DigRecord and RankItem bindings, mark their fields and their inflate and bind parameters with nullability annotations under a `nullability` package. That is not the standard AndroidX annotation package. These annotations probably do not resolve, so the classes may fail to compile. Even if they do compile, lint, the IDE and Kotlin callers would not read them as real nullability contracts. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, so the contracts they state are enforced and visible to tools. Their behaviour should stay the same.

AccompanyBinding2 is an abstract ViewDataBinding. It exposes about twenty public final view fields, such as bgAccompany, the avatar RoundedImageViews, rvGifts, the included subPrivileges binding and tvTitle. Every one carries `@nullability.NonNull`. The static inflate factories carry `@nullability.NonNull` on their return types, and all the factories carry it on the LayoutInflater and View parameters. They carry `@nullability.Nullable` on the optional ViewGroup root and Object component. The four inflate overloads and two bind overloads chain toward ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.ACCOMPANY_2 and cast the result.

The trouble is the annotation package itself. `nullability` is not where the Android toolchain looks for NonNull and Nullable. Unless the project defines such a package, these references probably fail to compile. Even if something does define them, lint, the IDE and Kotlin's platform-type handling would ignore them. The generated-style bindings are meant to promise that fields are non-null after construction and that root and component may be null. That promise only holds if the annotations are the recognised `androidx.annotation` ones.

I will swap each `nullability.` qualifier for `androidx.annotation.` and keep the fully qualified form. AccompanyBinding2 already writes every annotation qualified inline. Keeping it that way means I don't have to add imports. It also avoids any clash with another NonNull that might be imported, and keeps the file uniform. One alternative is to add a `nullability` package with its own annotations so the existing references resolve. I reject that because it would invent a private contract that tools don't understand, which defeats the point. Another is to import androidx.annotation.NonNull and use the short name. That works too, but it changes more of the file's form for no gain.

A few things stay as they are. The bind methods have no return annotation today, and I keep it that way so the declared contract doesn't change. The method bodies, casts, layout ids and overload resolution are not affected. The comments, such as the note that the one-argument inflate resolves to the (LayoutInflater, Object) overload with a null parent, remain true. Annotations have no runtime effect on these calls, so behaviour is the same. The Deprecated markers on the component-taking overloads also stay.

The same qualifier shows up in other bindings. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 use a short `@NonNull` on inflaters and return types, but `@nullability.Nullable` on root and component. Those need the same replacement to `@androidx.annotation.Nullable`. I should also check what their short `@NonNull` imports resolve to. Further bindings probably share the pattern, so I'll search the project for every `nullability.` reference rather than rely on the ones I know. I also need to confirm the module depends on the androidx.annotation artifact. It probably does, given these classes extend ViewDataBinding.

For verification, the main check is that the module compiles with no reference to the `nullability` package left anywhere. Beyond that, a test or lint run should confirm three things. Passing null for root or component to the inflate and bind overloads raises no nullability warning. Passing null for the inflater or view is flagged. Kotlin callers see the fields such as tvName and subPrivileges as non-null types, not platform types. A simple inflate of ACCOMPANY_2 through each overload should still return a detached or attached root exactly as the attachToRoot argument dictates.